When the app starts in a process other than the main one, such as the push process, it gets a copy of the app config and its interceptor, but no backend. Server settings are never registered in that process, so anything there that talks to the server, like the task scheduler fetching its config, has no base URL. Secondary processes should use the same backend as the main process, including a base URL override from the system property, and their startup requests should reach it. This matters because push and other background work run outside the main process.

A non-main process currently goes through DebugUtils.initWithConfig. That method stores the application and the config it is given, then calls performInit. Nothing on that path registers the server configuration, so ServerConfigs stays empty in that process. ServerConfig.get(app) then has no baseUrl to return, and whatever the TaskScheduler starter fetches has nowhere to go. The main process presumably registers its backend elsewhere during its own startup, which is why only secondary processes are affected.

The fix belongs in initWithConfig. It is the one place a secondary process receives its AppConfig, so calling ServerConfigs.update(appConfig.resolveServerEnv()) before performInit means the backend exists before any starter runs. I could register the backend in LaunchModuleImpl.initSdk or in CommonApp instead, but those are callers. Putting it next to the config keeps "a process runs with its config" and "a process runs with its backend" together, and resolving the environment from the config keeps the secondary process consistent with the main one. I should still check that resolveServerEnv honours the BASE_URL_SETTING system property the same way on both paths, and update the doc comment so it mentions the backend.

The current test calls new LaunchModuleImpl().initSdk(app, false) directly. That skips the real entry point, so it would never catch a registration missing on the path a real process takes. I want it to go through ((CommonApp) app).onCreate() with ShadowApplication.setProcessName set to the package name plus ":push", so it exercises the process-name branching as a device would. To simulate a fresh process I need to clear ServerConfigs.configs and reset TaskScheduler's started flag and configData. Otherwise state left by the main-process startup would hide the bug.

For assertions, I keep the existing ones: a distinct copy that is not the builder, the shared TrackingConstants interceptor, matching businessCode and appName, the app as appStateHolder.source, DebugUtils initialized, and the scheduler started. I add that ServerConfig.get(app).baseUrl equals the local BackendServer's URL, injected through BASE_URL_SETTING. I also wait, using LaunchBackendTest.await, for the scheduler's configData, then check that its method is GET and that the server saw exactly one call, "GET /". The property must be cleared and the server stopped in a finally block so later tests are not affected. The method now throws Exception because of the JSON parsing and the server.